In the touch layout editor, reached for the global layout or for a game's own layout, each on-screen control can only be made larger or smaller, more or less opaque, or deleted. Nothing there lets me move a control to a different place on the screen, so a layout can't be fitted to my hands or device. I want to drag any control to where I want it while editing. The new position should be kept right away, survive a restart, and go back to the default when the layout is reset.

Right now the editor screen reads the layout items, lets ControlsOverlay.updateItems change them through the button-group callback, and then builds size, opacity and delete controls from the current list of TouchControlElement. Changes go through onUpdate, so they are already kept at once. What is missing is the controls themselves drawn on the editor, with drag support. I want to reuse ComposeUiKt.OnScreenControls, which the overlay probably uses in play. I would call it in an editing mode (the boolean I pass as true) rather than write a second drag-aware renderer. Its move callback hands back the whole moved list, so I feed that into ControlsOverlay.updateItems with a function that just returns it. A drag then persists through the same path as a resize.

OnScreenControls also wants a press handler and the haptic settings. In the editor a press does nothing, so the handler is a no-op. Haptics should still follow the user's settings. I get the VitaCoreConfig by collecting uiState from the ProfileChoice view model, taken from the context cast to ViewModelStoreOwner, and read touchHaptics, touchHapticsStrength and touchHapticsPreset. That cast assumes the screen's context is an activity, which I should still check. I also update the class comment to say controls can be moved by a drag.

The test should drag the dpad and check that its translation X changes. After a restart the translation X and Y should match the dragged values, and Reset layout should bring the start X back. This replaces the older opacity-only check.